FocusController passes raw focus mode numbers to the focus implementation: 0 when it switches continuous focus to auto for a touch focus, and 32 when it restores continuous focus afterward. The comments repeat these bare numbers too. Readers have to know what each integer means, and the values can drift from the engine's definitions. The focus modes should be referred to by their named engine values.

Right now startFocusAtPoint sets preferFocusMode to 0 when bContinueFocusMode is true and raises mNeedResetFocusMode. The reset path later passes 32 to mImp.setFocusMode so continuous picture focus comes back, or null to keep the current mode while still clearing the focus and metering areas. FocusImp decides "continuous" by comparing mFocusMode against the same 32. If the two files disagree, touch focus could switch modes and never switch back cleanly. The engine's CameraSettings class is the natural home for these ids. Related code is already moving to VALUE_FOCUS_CONTINUOUS_PICTURE, VALUE_FOCUS_INFINITY and similar names, so I'll import CameraSettings and use VALUE_FOCUS_AUTO and VALUE_FOCUS_CONTINUOUS_PICTURE here. I won't add local constants in FocusController, because that would just create a second copy that can diverge.

Behavior must not change. The constants presumably equal 0 and 32, and I should confirm that in CameraSettings before relying on it. The null-passing branch and the mNeedResetFocusMode handling stay as they are, and the comments get reworded to the names. A test should check two things: a touch focus in continuous mode requests VALUE_FOCUS_AUTO, and the later reset requests VALUE_FOCUS_CONTINUOUS_PICTURE only when the flag was set, otherwise null.